Opening a famous work's text detail crashes when the comment-init reply carries no likeStatus or saveStatus, as happens for users who have never liked or saved the work. The page should open normally and show the like and save icons as off.

In FmDetailDelegate, the comment-init handler reads likeStatus and saveStatus as Integer through object.getInteger and then compares each with 1. When the key is missing, getInteger probably returns null, and the comparison unboxes it and throws a NullPointerException. That kills the whole reply handler, so even the comment count never shows. WriteDetailFamousTUWEN has the same problem: it assigns likeStatus to a primitive int, which fails on unboxing. I'll add a null check next to the existing comparisons and treat a missing value as not liked or not saved. That keeps the else branches in FmDetailDelegate and the likeStatus == 0 branch in WriteDetailFamousTUWEN, which already set the off icons, as the single path for the off state. Adding defaults in the parsing step would also work, but a null guard at each comparison is smaller and matches what the comments describe. The counts are still read as primitive int there, so a missing likeCount or commentCount would probably fail the same way. That is worth a look later.

For the test, I'll reply with only commentCount and likeCount from fm/comment/init.shtml, plus a minimal detail reply, and open FmDetailDelegate. It should check that the comment count "3" is shown and that the like ImageView's drawable comes from R.mipmap.dianzan_gray. Together those confirm the handler ran to the end and chose the off state.